The chart builders choose behaviour by comparing the chart type to bare integers: 1 for pie, 2 for bar, 3 for line, 4 for stacked bar, 21 for radar, 51–59 for widgets, and so on. Nothing in the code says what a number means. In some places a comment says it, and in others a Chinese note does, or nothing at all. This makes the JFreeChart path and the Fusion paths hard to read, and they can drift apart. Each chart type should have one shared, named definition that every builder refers to. Behaviour must stay exactly as it is.

In the JFreeChart builder, `imgType` is compared against literal numbers in several places. `setPlot` tests for 1 to do pie-specific work, such as multi-pie when there is more than one dimension. `setRender` picks its bar handling for 2 and its line handling for 3. The domain-axis setup uses 3 and 2 to choose margins. `setNumberAxis` skips tick configuration when the type is 1. The chart factory switch maps 1, 2, 3 and 4 to the pie, bar, line and stacked-bar creators, and any other value gives a null chart. The Fusion side does the same thing with a wider range of codes, and those codes have to agree with the JFreeChart ones.

The root problem is that the meaning of each code lives only in scattered comments, such as "The literal 21 is the radar code and 2 is the bar code". A reader has to cross-reference those comments to follow the logic. I want named constants for every type. Every builder already implements `ChartBuilder`, so that interface is the natural home: implementors can use `CHART_TYPE_PIE` and the others without qualification. Helpers like `FusionSwfName` and `FusionTools` do not implement the interface, so they need to import `ChartBuilder` and qualify the names.

I could use an enum instead. I'm not doing that, because `imgType` is an int that comes in from options and callers. The switch statements would need conversion at every boundary, and behaviour for unknown values would change. For example, the JFreeChart switch currently yields a null chart for types outside 1–4. Static final int constants are compile-time constants, so they still work as `case` labels, and the bytecode semantics stay identical. That is the main constraint I need to respect.

The values must match the existing literals exactly. Pie is 1, bar 2, line 3, stacked bar 4, area 5, stacked area 6, doughnut 7, funnel 8, pyramid 9 and combination 10. Dual-axis is 20 and radar is 21. The widget and gauge codes are angular 51, linear 52, LED 53, cylinder 54, bulb 55 and bullet 56. Scatter is 57, bubble 58 and heatmap 59. The comments in `FusionTools` and `FusionWidgetsBuilder` cite some of these numbers ("types 1, 7 and 4", "51–56 and 59"), and they should stay consistent with the named values. Fall-through in `FusionSwfName` does not change, because every case there still returns. I should also grep for any remaining literal `imgType ==` comparisons in builders that are not yet converted.

Tests should pin down that each constant equals its historical integer. A table assertion on the interface constants would catch an accidental renumbering. Beyond that, I'd check that pie, bar, line and stacked-bar datasets still produce the same JFreeChart chart classes. An unknown type such as 0 should still yield a null chart. `FusionSwfName` should still return the same swf path for each type code.